The hashCode method in MShoppingCartList and its sibling message classes keeps its working and cached value in a local called `i`, which reads like a loop counter. The local should be renamed so its purpose is obvious to readers. Behaviour and hash values must stay exactly the same.

Right now MShoppingCartList.hashCode reads the cached field into `i` and returns it if non-zero. Otherwise it computes the cart's hash (or 1 if null) times 37, plus the total's hash (or 0 if null), stores it in the field and returns it. The logic is fine, but the local `i` hides that it holds the hash being returned. MShoppingCart, MSfyApply, MSftOrderList, MStoreCateList and MStoreCate use the same pattern, so I'll rename the local to `result` in all of them to keep them consistent.

This is a pure rename. I won't touch the formula, the null fallbacks or the zero-means-uncomputed cache, so a hash of zero still gets recomputed on every call, as before. The rename is local to each method, so nothing else needs changing. A test only needs to pin down that the values don't move. For example, an empty cart list with a null total should still hash to 37, and repeated calls should give equal results.